In streaming mode the device can be left waiting forever. If speech conversion fails, the device is told about the failure but never gets the end of the streamed answer. If the answer finishes while the streamed text has already caught up with what arrived, the final frame is never sent. Either way the device never sees the stream end, and it should see it every time.

The streaming sender, sendSteamFrame, is driven by handler messages with HANDER_MSG_STEAM_SEND. When currIndex reaches tempBuffer.length it sends the last frame only if isSendEnd is set. Otherwise it schedules nothing and relies on the next sendSteamReply to restart the chain. When the query ends with code 1, isSendEnd becomes true. But if no chunk is still coming, nothing calls sendSteamReply again, so the last frame is lost. I fix this where the end is reported. When isSupportSteam is on and no send message is pending, I post one so the chain finishes itself. Checking hasMessages first keeps me from starting a second chain next to a live one. I also update the comment about what restarts the chain. In onFail I add what I take to be the terminating stream frame, sendQuestionSteamResult(0, "", 2, 0), after the conversion result, but only when isSupportSteam is on.

The hasMessages guard depends on the message code being unique. Code 0 is the default `what` of any Message, so probably things like posted runnables would match it. That could make the guard skip the restart by mistake, so I move the constant to 1. Tests should check three things: a failure in streaming mode sends the end frame; an end that arrives after the sender has caught up still sends exactly one final frame; and an end that arrives while a send is pending does not double the frames.